The view binding classes refer to their layouts and child views by raw integer literals such as 2131558500 instead of by generated resource names. Nobody can tell from the code which layout or view a binding expects. Any regeneration of resource IDs, for example after adding or reordering resources, can silently point a binding at the wrong view or make it fail. The bindings, ListProgressBinding among them, should refer to their layout and each child view by symbolic resource name. Then they stay correct as resources change, and a reader can see which layout they wrap.

Right now ListProgressBinding.inflate passes the literal 2131558500 to the inflater. bind sets `id` to a series of literals before each ViewBindingFinder.findChildViewById call. Those calls cover the retry button, the content group, the retry description and title text views, the progress bar, the recycler view and the retry error image, and each one breaks out to missingId when its view is absent. The logic is fine. The trouble is that these numbers are just snapshots of aapt-assigned IDs. They are not guaranteed stable across builds, and they hide the fact that this binding wraps the fragment_image_status layout. The sibling bindings have the same problem: ButtonBarBinding, ZoomCardBinding, ButtonListBinding, RatingBarBinding, ButtonPairBinding and MainBinding all hardcode layout and view IDs too.

The fix is to import the app's generated R class, com.dorraro.app.photo.video.status.savevideostatus.R. I then replace each literal with its R.layout or R.id name: R.layout.fragment_image_status, R.id.btnRetryFragmentImageStatus, R.id.contentGroupFragmentImageStatus and so on. I considered defining local named constants that hold the same numbers. That would improve readability but keep the fragility, so using R directly is the real solution. The control flow, the inflate-then-attach behaviour and the missingId reporting all stay as they are. Only the source of each ID changes.

The main risk is mapping a number to the wrong name. I'll probably need to check each old literal against the current R values, or against the layout XML, to confirm the view IDs actually exist in fragment_image_status with those names and view types. Otherwise the code won't compile, or a cast will fail at runtime. The same import-and-rename change has to go across every binding class in this package. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. Ideally it would also check that a layout missing one view produces the missing-ID error that names that view's resource.